After a Camera1 capture, the POSTVIEW decode of the picture data is given the preview's width and height rather than the captured picture's. The decoded result is then sized to the preview instead of the photo. The decode should use the real picture dimensions.

In PostCaptureTask, run() first hands the raw data to rawPictureCallback. It then calls camera1.handlePictureData with camera1.previewSize.getWidth() and getHeight(), and a comment says only the POSTVIEW decode uses those values. The captured data is the picture, so it has pictureSize dimensions. Whenever the two sizes differ, which is common, the POSTVIEW path decodes with the wrong width and height. I want to check how handlePictureData uses those arguments for POSTVIEW, to confirm they are meant to be the frame's own dimensions.

The fix is to pass camera1.pictureSize.getWidth() and getHeight() and update the comment to match. Other data types ignore the values, so they are unaffected. The rest of the task stays as it is, including the cancelAutoFocus call. One edge case is that pictureSize must be set before a capture runs; it probably is, since the picture size is chosen when the camera is configured. A test should run a POSTVIEW capture where the preview and picture sizes differ, and check that the decode receives the picture dimensions.